The journey screens have no shared way to work out how long until a planned journey's first ride leaves. When a journey opens with a walk or a wait, the countdown should run to the next stage instead. One helper that views can call, including from Java, would keep this logic from being duplicated.

`UiUtils` today only holds view helpers such as image loading and field checks. Nothing turns a `Journey` into "seconds until it leaves". `Journey` is getting `calculateJourneyOffset`, which parses a stage's start string, cuts the current Warsaw time to the whole minute, and returns the difference in seconds. That value is negative once the start is earlier than the current time cut to the minute. I want a `@JvmStatic` entry point beside the other helpers so that Kotlin and Java views share one rule. That seems better than each caller choosing the stage itself or putting view-oriented stage selection into the response model.

The rule is this. If the first stage's `transportType` is "WAIT" or "WALK" and more than one stage exists, use the second stage. Otherwise use the first. A journey made of a single walk therefore counts to that walk. I pass the stage's `arrivalDelay` along as the duration, but whether the offset actually applies it still needs a look. `stages[0]` assumes the list is never empty, which probably holds for planner responses but is worth confirming. Tests should cover these cases:
- WALK then BUS picks the bus start.
- A lone WALK picks itself.
- A BUS first is used directly.
- A start in an earlier minute gives a negative value.